The connectivity callbacks carry small bits of noise. They null out a task field just before assigning it a new task, and they build the "no active internet" toast text by concatenating an empty string. Tidy these callbacks so their intent reads plainly. What users see must not change.

In ConnectionResultHandler, the online branch sets this.activity.weatherTask to null and then at once assigns it a new FetchTask. The intermediate null does nothing, because the next statement overwrites the field. The offline path shows the no_act_inet_msg toast by prefixing "" to a string the resources already return as a String. That concatenation only adds an allocation and hides what the code means. I'll drop the redundant null assignment and pass the resource string straight to Toast.makeText. Calling makeText with the resource id would also work, but I'd rather keep the explicit getString so the edit stays minimal and matches how the sibling listeners read.

The same pattern appears in the other BooleanCallback listeners, so I'm applying the same cleanup there for consistency. In one of them I'm also renaming the cached value from url to cachedWeather and updating its comment, because it holds a cached reading, not a URL. Behaviour stays the same. The field still ends up holding a fresh FetchTask, and the toast text and duration are unchanged, which is what a test should confirm.